The view binding classes in app.ui.binding, TextCardBinding among them, refer to their layout and child views by bare integer resource ids. Reviewers cannot tell which layout or view a number stands for. If the resource table is regenerated, any number can quietly point at the wrong resource. Each binding should refer to its layout and child views by their symbolic resource names, so the code reads clearly and stays correct when ids are renumbered.

Right now TextCardBinding inflates with the literal 2131558466. Its bind method then looks up six children by raw ids: 2131362210, 2131362373, 2131362699, 2131363783, 2131363992 and 2131364785. It assigns each id to the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Those literals are only correct for one particular build of the R class, and nothing in the source ties them to a name. I will import allo.ua.R and use R.layout.text_card plus R.id.firstCard, firstText, topDivider, secondText, thirdText and secondCard in the same positions.

Everything else stays as it is. The lookup order, the break-on-first-miss flow, the inflate-detached-then-addView pattern and the failure path that reports the missing id stay unchanged, so the same child is reported as missing. The same conversion applies to the sibling bindings: FilterButtonBinding, LottieLoaderBinding2, ImageTextBinding3, ShapeableImageBinding and probably others. Several of them share the id 2131362699, which becomes R.id.topDivider in each. I still need to confirm that every name I use exists in the project's resources and carries the expected view type. A small instrumentation test should inflate text_card, check that bind succeeds and that firstCard, firstText, topDivider, secondText, thirdText and secondCard are non-null, and check that a layout missing one of them fails naming that id.